The investment confirmation screen has three problems. First, pressing confirm submits the order at once for every login role, so roles 2, 3 and 4 never get the OTP step they are meant to pass. Second, an STP status broadcast that arrives while the screen is in the background is missed, so the pending count is never decremented. Third, NAV amounts are formatted with the device locale's decimal separator, so they can come out with a comma on some devices. Roles 2–4 should get an OTP before submitting, status updates should never be lost, and NAV formatting should not depend on the locale.

Today the lyt_confirm click handler shows the progress dialog, builds a Scheme and submits, whatever LoginRole is. The comment above it even says it never checks the OTP. For roles 4, 3 and 2 I want the click to show otp_layout instead, hide lyt_confirm, set otp to OTP.OTP_First, call callOTP(), and return before any submission work. Every other role keeps the current immediate-submit path. I am reusing the existing OTP panel, OTP enum and callOTP rather than adding a new flow. The OTP panel's own verify action is probably what finally submits for those roles, and I still need to confirm that path works end to end.

The receiver is registered in onStart and unregistered in onStop. The existing comment already states the consequence: a status broadcast sent while the activity is stopped is not received, and the pending count is not decremented. That happens in ordinary use, for example when the user switches apps while STP transactions are in flight. I move the unregister into onDestroy so the receiver lives for the whole activity. Because onStart runs on every return to the foreground, I add a receiverRegistered field so registration happens only once. Without it, a second registerReceiver call would happen with no unregister in between. I keep the existing API 33 branch and its NOT_EXPORTED flag as they are. I would rather not register in onCreate, because keeping registration in onStart leaves the version-specific block where it already sits.

The df field uses "#.00" with the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the result is something like "12,35". The field comment says a grouping format is applied afterwards, and that step probably expects a period. I pass DecimalFormatSymbols for Locale.ENGLISH so the separator is always a period. The pattern stays the same, so a NAV below one still loses its leading zero, as the comment describes.

Tests should pin down the following. Clicking confirm with LoginRole 2, 3 or 4 shows otp_layout, hides lyt_confirm, requests an OTP and does not submit. Clicking with any other role still submits immediately. A status broadcast delivered after onStop still decrements the pending count. Cycling through stop and start repeatedly registers the receiver only once. df formats 12.3456 as "12.35" even with the default locale set to one that uses a comma.